The camera edit screen only works for Trinity cameras. For ordinary cameras, PIR cameras and ceiling-lamp cameras it cannot find the device or its connection, and the settings screens it opens do not know which kind of camera they are for. The time-zone and device-info rows never appear, and the recording row does nothing when tapped. Deleting a camera leaves its saved record, its group count and its push registration behind. The screen should work for every camera type, show the rows the camera supports, and clean up fully on delete.

Right now the setup code reads `dev_uuid`, `dev_uid` and `view_pwd` from the bundle. It then searches `getDeviceListTrinity()` for `deviceInfo` and `getmCameraList_Trunity()` for `camera`, whatever device was tapped. For any camera outside the Trinity group both stay null. As the existing comment says, several listeners dereference them without a check. So the screen is broken for plain, PIR and ceiling-lamp cameras.

The cause is simple. The screen does not know the device type. I'll read `deviceType` from the bundle, defaulting to 4, and keep it in a field. Then I'll pick the matching pair of lists. 41 means Trinity, 44 means the PIR lists, 45 means the ceiling-lamp lists, and anything else means the general `getDeviceList()` and `getmCameraList()`. The two existing search loops then run over the chosen lists.

I could have searched every list until something matched. But the same UUID/UID could in principle sit in more than one group, and the child screens would still need to know which list to search. Passing the type along is clearer. So every child intent also gets `deviceType`: security password, Wi-Fi, SD format, device info and time zone, plus the event-settings bundle. The new time-zone and event-settings screens read that extra with the same 41/44/45/default mapping. The other child screens probably need the same treatment, and that still needs a look.

Some rows stay hidden even when the camera supports them. In the IOTC callback, `layoutTimeZone` should become visible once the time-zone string is set, in both places where that happens. `layoutInfo` should become visible when `getDeviceInfoSupport(0)` is first seen. If the camera is already connected when the screen opens, no callback may arrive. So that branch should check `getEventSettingSupported(0)` and, if set, call `requestMotionDetect()` and send the 1056 guard request. It should also fill and show the time zone, and show the info row, directly. `layoutRecording` also needs `eventSettingsListener` attached so the row opens the event settings. In the result bundles that return code 5, I'll add a `devUID` key next to `dev_uid`. That is probably the key the host screen reads, which should be confirmed.

On delete, `ok()` today only returns the UUID/UID. The host only drops the camera from its in-memory lists. So `ok()` itself has to clean up. It starts `ThreadTPNS` with the UID and flags 1, 1, which is probably the push-mapping removal. Then it looks up the `DeviceBase` row by `devUID`. If the row exists, it finds the `GroupType` with the same `deviceType` and calls `subtractDevNumber()`. The group is deleted when its count reaches zero or below, and saved otherwise. Last, the device row itself is deleted. A missing row or group is simply skipped, and `DbException` is only logged, so the result is still returned.

Edge cases: an unknown type falls back to the general lists, and a device missing from its list still leaves `deviceInfo` null as before. A test should open the screen for types 4, 41, 44 and 45 and check that both `deviceInfo` and `camera` resolve. It should check that each child intent carries the same type. For delete, it should check that the `DeviceBase` row is gone and the group count drops by one. A group should be removed when its last device goes, and a group with more devices should remain with a lower count.